The history filter's radio-button listener uses raw numeric literals as its case values and calls a helper whose name, onTabChanging, says nothing about what it does. Any change to the resources could quietly break the tab switching. The listener should be readable and keep working when resource IDs are regenerated.

Right now onCheckedChanged calls HistoryManagerActivity.onTabChanging and then switches on the checked id. It compares against the hard-coded values 2131492937 and 2131492938. The first selects tab 0 and the second selects tab 1, and any other id falls to the default, which selects tab 0. Those literals are generated resource IDs, so they move whenever resources are added or reordered, and the switch would then fail without any error. I'll import cn.ft.R and use R.id.first_button and R.id.second_button in their place, which probably match the two buttons in the layout; I still need to check that. The helper call is really resetting the tab colours, so I'm renaming it resetTabColors. That rename has to happen in HistoryManagerActivity as well, and I need to look for any other callers.

The behaviour stays the same: the default and the first button both select tab 0, and the second button falls through to tab 1. One catch is that in a library module R.id values are not constant, so switch cases on them won't compile. I need to confirm this is an app module. A test should check that each button selects the right tab and that the colours are reset before every selection.